On the product listing screen, and on similar listing screens elsewhere in the app, LiveData is observed with the fragment itself as the lifecycle owner, even though the observers touch the view binding and the adapter. When the fragment's view is torn down and rebuilt, for example after navigating away and back, observers pile up and can update views that no longer exist. Pull-to-refresh also reports a partial row removal rather than actually clearing the list. Observers should live only as long as the view, and a refresh should cleanly empty the list before reloading.

In ProductListingFragment every observer of networkState, refreshState, products, totals, keyword and purpose is registered with `this`. That ties each one to the fragment's lifecycle, which outlives its view when the fragment goes on the back stack. Each time the view is recreated, a new observer is added while the old one is still active. The old one keeps a reference to the previous binding and adapter, and updates arrive twice. Switching to viewLifecycleOwner scopes each subscription to the view. The observers run after the binding exists, so viewLifecycleOwner should already be valid at that point, though I still need to confirm where this block runs relative to onCreateView's return.

The refresh listener calls notifyItemRangeRemoved(0, itemCount - 2). That tells the adapter rows vanished while the backing paged list still holds them, so the data and the notifications disagree. With fewer than two items the count goes negative. Calling submitList(null) clears the list through the paging adapter itself, so the diffing stays consistent. The products observer then submits the fresh list when refreshProductList emits. One edge to check is whether the empty-state handling in the products observer assumes a non-null list, since submitting null goes to the adapter, not through the observer.

The same pattern appears in MaintenanceGalleryFragment, TransportationListingFragment, HomeFragment and ProductFilterDetailFragment, so they all change the same way. A test should pin down three things. After leaving the screen and coming back, a single LiveData emission updates the adapter exactly once. Refreshing with a short list does not crash. After a refresh, the adapter is empty until new data arrives.